When a second calendar or Health Connect permission request starts while an earlier one is still pending, the earlier caller's callback is replaced and never answered. On the Flutter side that earlier call probably never completes and is left waiting. Every request should get exactly one answer: the superseded one should resolve as not granted, and the newest request should get the real result.

Today requestCalendarPermissions and requestHealthPermissions each overwrite a single stored callback, permissionCallback and healthPermissionCallback respectively, before launching the request. When the permission result arrives, only the callback stored at that moment is invoked and then cleared. For calendar I can see this in the results handler, which calls permissionCallback and sets it to null. If a second request comes in first, the original callback is simply dropped. The comments even document this replacing behaviour. The fix I want is to answer the displaced callback with false just before storing the new one. That keeps the single-slot design and gives every caller exactly one reply.

I'm not choosing to queue requests. The system and the launcher deliver one result per launch, and matching results to a queue would be fragile. I'm also not choosing to reject the new request, since the newest request probably reflects what the caller wants now, and for health it also resets supportedMetricTypes. One edge case needs a look. The health callback is probably cleared after the launcher result, but I should confirm that. If it isn't, a completed callback would be answered false a second time on the next request. When permissionLauncher is null, the new callback is answered false directly while staying stored. A later request would then answer it false again, so that path needs checking too. I'll update the comments to match the new behaviour. Tests should confirm that two back-to-back requests give the first false and the second the real grant result, and that a lone request gets only its own answer.